The PreviewAlbumActivityCreator parameters are annotated with an unclear `af` annotation imported from `android.support.annotation`, which is not a recognisable support-library annotation. The creator files should use the proper non-null annotation so they compile cleanly and the parameter contracts are readable to callers and tools.

PreviewAlbumActivityCreator imports `android.support.annotation.af` and puts `@af` on every parameter of `newIntent(context, index, albums)` and on `get(context)`. The name is unclear and does not match any annotation I expect in that package, so it probably breaks the build or at least tells nothing to lint and readers. The intent is plainly non-null, so I swap the import for `android.support.annotation.NonNull` and rename each use, keeping the same parameters annotated. I am not touching the bodies: `newIntent` still builds an Intent for PreviewAlbumActivity, the `index != null` checks stay, and `index` is still not compared with the size of `albums`.

The same `@af` pattern appears in the sibling creators (PreviewPhotos, Forward, PreviewAllPhotos, SendFriendCircle, Photos), so they all need the same rename. PreviewAllPhotosActivityCreator also refers to an unclear `d.ac` for its `originalPhotos` element type, which becomes `kotlin.Pair`. A compile of the module, plus a check that `newIntent` still puts the "index" extra, pins this down.